The place autocomplete adapter can crash the app. This happens when the place-details lookup fails, or when the result list is read before any predictions have arrived. A failed lookup should be logged instead of tearing down the app, and an empty adapter should behave as empty.

In PlaceAutocompleteAdapter, resultList is declared with no initial value, so it stays null until the first predictions come back. Any adapter method that reads it before then, such as a count or an item lookup, would probably hit a null. The place-details chain ends with subscribe(callback), with only the success consumer. If the detail call throws, or the map step that reads place.getResult() fails, RxJava has no error handler and raises OnErrorNotImplementedException, which crashes the app.

The smallest fix is to start resultList as an empty ArrayList. That way every reader sees an empty list, and I avoid scattering null checks across the adapter. I also want to pass an error consumer to subscribe that logs through L.e with a clear message. I could thread errors back through the callback instead, but callers only expect address components, so logging keeps their contract unchanged.

A test should cover two things. A fresh adapter reports zero items without throwing. A failing place-details observable logs the error and does not crash.